Looking up cached microblog image details (size, extension) by content-service id only works for ids shaped like a UUID. Any other id is quietly left out of the lookup, and an id written in a different letter case does not match the stored row. Every requested id should be looked up exactly as given, so cached details are found whatever form the id takes.

Today `getQuerySql` in `MicroBlogImageDao` builds `select * from <table> where id in (...)` by pasting each id into the text as a quoted literal. It first runs each id through `UUID.fromString(...).toString()` and drops any id that throws. That has two effects. Ids that are not UUIDs never reach the query, so they always miss the cache. And because UUID's `toString` gives the lower-case form, an id stored in upper case does not match its own row. Rather than loosen the UUID filter or add my own quoting, I plan to put one `?` per id in the statement and pass the ids as they are when the query runs.

The catch is that callers probably call `getQuerySql(ids)` and then `query(sql)`, which only takes the SQL. So the dao keeps the ids from the last statement it built and overrides `query(String)` to pass them along. This means `OrmDao` needs a `query(sql, args...)` that hands the args to `queryRaw`, with the plain `query(sql)` calling it with none. The pairing only holds if the two calls run back to back on the same dao, which the callers still need a check for. An empty list still gives `in ()`, as an all-filtered list did before, and that deserves a look. Tests should show that a non-UUID id, an upper-case id and an id containing a quote are each found, and that the number of placeholders matches the number of ids.